The request class used to load an album's chapter index has been renamed in the album request package, and its comment now says "comment" where it used to say "note". VoiceHelper still imports and constructs the class by its old name, so the build fails. VoiceHelper needs to use the current name.

Right now VoiceHelper.loadChapterIndex imports ChapterIndexRequest from the album request package. It builds one from bookId and index and executes it with a raw JsonResponseCallback whose onResult takes an Object. The class has been moved to a new name, BatchBuyRequest. It keeps the same two-string constructor and the same getParams, which sends "bookid" and "index" as they are. So this file only needs its import and its construction line changed. The callback handling can stay as it is.

I am not adding a compatibility alias under the old name. The rename is meant to stand, and one name is easier to follow. The new name does not obviously match a chapter-index lookup, but that naming choice is outside this file. Other callers of the old class probably exist, so I still need to search the project for them. A test should check that loadChapterIndex still sends bookid and index unchanged and still passes the AlbumListResponse to the callback.